When a user leaves a quiz screen partway through, its countdown keeps running after the activity is gone. It then advances questions and launches the result screen anyway. Leaving a quiz should stop its timer, so that nothing moves on or opens once the screen is destroyed.

A quiz screen probably schedules its per-question countdown on a handler or timer and never cancels it when the activity goes away. The existing test drives the quizzes by idling the main looper in steps such as idle(2100), which shows the timing is looper-driven. After the user navigates away, the pending callbacks still fire. They update the counter view and call startActivity for the result screen from a dead activity. The fix belongs in each quiz activity's teardown, most likely onDestroy or onStop, where it cancels the countdown and removes pending callbacks. Guarding every callback with an isFinishing check would be weaker, because the timer would still run.

The test should cover every entry in SCREENS. For each one it builds the activity with ActivityController, then pauses, stops and destroys it. It idles well past one question's time with idle(31000). It then asserts that the counter view still reads "1/" plus the total and that no activity was started. Other screens may share this timer code and probably need the same cleanup.